Several page tests each keep their own private copies of the same view-tree search helpers: finding the first list in a shown page, and finding a text view by its exact text. The copies have already started to differ. We want one shared home for these lookups so every page test finds views the same way and new tests don't copy them again.

In P4PPageTest, firstList walks the view tree depth first and returns the first RecyclerView it meets. text does the same walk and returns the first TextView whose text exactly equals the given string. ProductScreensTest has an identical text. OrderTabListPageTest has firstList plus textStarting, and builds its text on top of textStarting. That version takes the first view whose text starts with the string, then returns null if that view's text is not an exact match. It does not go on to search for a later exact match. So the same helper name already behaves differently across files, which is the drift I want to stop.

I'll put the helpers in a shared gatewayserver class next to MainLooper, and build them on one depth-first search that takes a predicate. This P4P test then statically imports firstList and text and drops its private copies. The exact-match text keeps this file's current behaviour. OrderTabListPageTest does change a little: text becomes a true exact search, and its assertions need a look to confirm they still hold. The row helper below still has its own starts-with logic, which I leave as is. The tests themselves are the check here. They should pass unchanged, and the unused View, ViewGroup and TextView imports probably need a look too.